The model classes implement the wrong contract interfaces. ChangePasswordModel implements RegisterModel, RegisterModel implements PasswordModel, ChatModel implements HelpModel, and so on. Presenters and their factories are then typed against unrelated screens' contracts. Each model should implement its own matching contract, so that the wiring is readable and type-checked per screen.

Right now ChangePasswordModel extends BaseModel and implements the contract RegisterModel. ChangePasswordPresenter takes a RegisterModel and a ResetView, and its factory's providers are typed the same way. That makes the change-password screen depend on the register contract. The same off-by-one-screen pattern runs through ChatModel, ChatDetailModel, MainModel, WelcomeModel and WelcomePageModel. I want each class to implement the contract interface that shares its name.

The contract ChangePasswordModel has the same simple name as the model class. So I drop the import and write the fully qualified com.syvitra.smalltown.common.contract.ChangePasswordModel in the implements clause, rather than renaming either type. The new contract declares the same register(...) method with four String parameters, so the existing implementation should still satisfy it. Its order is easy to swap without a compile error.

Next, the presenter and its factory switch to ChangePasswordModel and ChangePasswordView. I probably also need to update the Dagger modules that bind these models, and check that ChangePasswordView exists with what the presenter calls.

A test should confirm that the presenter's injected model is the change-password model and that register passes its arguments in order.